The booking screen can't get the device's position: asking for the current location just hits a TODO and crashes. It should report that location services are off when they are, and otherwise return the reading, noting when permission is missing or no fix exists.

Right now GetCurrentLocationUseCaseImpl takes no dependencies, and getLocation throws through TODO. The booking view model gets it built with no arguments, so any location request from the booking screen fails. LocationUseCase knows how to read the position. It checks the precise and approximate permissions, returns PermissionMissing or Unavailable, and marks approximate results. LocationServicesChecker can say whether services are on. So I inject both and check services first. When services are off, I return ServicesDisabled without touching the provider. Otherwise I delegate. The isAutomatic flag stays unused for now.

The activity component has to pass both collaborators, through the singleton's factory helpers, where the use case is constructed. A test should fake both. With services off, it should get ServicesDisabled and the location use case should never be called. With services on, it should pass through Success, PermissionMissing and Unavailable unchanged.